The push-down members conflict check in the ActionScript refactoring can fail with an error when a qualified reference's qualifier type cannot be resolved, or resolves to something that is not a class. The check should skip such references rather than crash the refactoring.

In this loop I walk references whose qualifier type I resolve with ActionScriptResolveUtil.getQualifiedExpressionType. I look the resulting qualified name up through the ECMAScript L4 class resolver's findClassByQName, and then pass the result straight into JSInheritanceUtil.isParentClass with a cast to JSClass. Two things can go wrong. The type string can be null, for example when the qualifier is unresolved or its type is unknown, and findClassByQName probably does not accept that. The lookup can also return null or a non-class element, so the cast either throws or hands null to isParentClass.

I'd rather skip these references than return true early. An unresolvable qualifier gives no evidence that the member is reached from outside the hierarchy, so it should not end the search. It also should not abort it; later references may still decide the answer. So I add a null check on the type string and an instanceof JSClass guard, and continue in both cases. Tests should cover a qualifier of unknown type and a qualifier whose type names a non-class. In both cases the check should complete without error and still find a real conflict among the remaining references.